The currency formatting code fails to compile against the updated money and number helpers. Whether an amount is negative is now answered by calling a method on the amount, and the positive-rounding helper is now invoked on the number itself. Currency formatting needs to build again, and behave as before.

CurrencyUtils passes amount.isNegative as a property into the formatting call, and rounds through a free function, positiveRoundDecimal(number, digitsNumber). Elsewhere, the amount type's negativity check has probably become a function, and positiveRoundDecimal has probably become an extension on the numeric type. So both call sites here reference forms that no longer exist. The fix is to call amount.isNegative() and number.positiveRoundDecimal(digitsNumber). I am not adding a wrapper or compatibility alias. That would leave two spellings of the same helper around for no benefit.

Nothing else in this function changes. getDigitsNumber still raises fewer than two decimals to two. The Arabic symbol placement and the localeCurrency lookup stay as they are. I should search the project for other callers of the old property and free-function forms, since they will break in the same way. Tests should pin down that negative amounts still format with the negative flag set. They should also check that rounding still honours the raised digit count, for example that a zero decimal count yields two decimals.